When an applet calls the Bluetooth "openAdapter" command, the system prompt to turn Bluetooth on appears, but the user's choice does not reliably get back to the applet's JavaScript. The request is started from whatever screen built the Bluetooth module, not from the applet screen the user is looking at, so the answer can go astray. After an applet has been closed and opened again, an answer can also arrive more than once. The applet should get exactly one answer, reflecting the user's choice, every time.

Today `JMDevBlue` keeps the Activity it was built with and passes it to `Ble.getManager().toOpenBle(context, 104)`. Android returns the result to the screen that asked. But the event that `onMessageEvent` waits for is posted only by the applet screen in front, so when the stored context is some other screen, nothing comes back to JS. I will start the request from `JMEAppletLauncher.shared().getTopActivity()`. That way the screen that gets the result is the one that posts the event. I could make every possible host post the event too, but that would spread Bluetooth result handling into screens that have nothing to do with applets. The constructor comment also needs updating: the stored Activity is now needed only for permissions and `runOnUiThread`.

The second problem is lifetime. Every launch constructs a new `JMDevBlue`, which registers itself as a delegate and on EventBus. The delegate slot is probably replaced by name, but the old instance stays subscribed on EventBus, so one result can be handled by both instances. Before registering the new instance, I will look up the existing "JMDevBlue" delegate and unregister it from EventBus. On the first launch there is no previous delegate, so a null check is needed.

A unit test with a fake page can't reach this path, so I will replace the old open-adapter test with an app-level test. It launches the applet twice, sends `initBle` each time, and then sends `openAdapter`. It should check three things: that `ACTION_REQUEST_ENABLE` was started from the current applet screen, that this screen was marked as having started an activity, and that a `RESULT_OK` produces exactly one JS call carrying code 1000.